The topic screen's hot and new tabs list the wrong articles. They run a text search on the topic's name, so they can show notes that only mention that name and miss notes that belong to the topic. Both tabs should list the notes filed under this topic, sorted by hotness on one tab and by recency on the other.

In onRefresh, both tabs build a TopicArticlesRequest from topicInfo.name, "1" and a group of "2" for hot or "3" for new. The comment says this reuses the search ordering, where the name is the keyword. So the lists come from keyword matching, not from topic membership. The fix keys the request on the topic itself. The keyword becomes empty, type carries the tab (0 for hot, 1 for new, matching the activity's own type field), and group carries topicInfo.id. I keep the two branches rather than passing type straight through, since only 0 and 1 are meant to reach the server.

This relies on the backend reading the three fields that way. I still need to check that against the API and the TopicArticlesRequest field names, because nothing else changes with it. I also need to confirm that topicInfo.id is set before autoRefresh runs. A test should check that each tab sends an empty keyword, the right type and the topic id, and that switching tabs through setTab sends the other type.